The WebDAV test helper that signs in does everything in one go: it opens the credentials dialog, fills it, confirms it and waits for the outcome. A new wizard test starts sign-in through the setup flow itself, so it needs to fill and confirm that same dialog on its own. It should reuse the helper, not copy it.

Today the sign-in helper in WebDavCloudSyncManagerTest attaches an Events listener and calls manager.signIn(). Then it takes the latest AlertDialog from ShadowDialog, gathers its EditTexts and sets url, user and password in fields 0 to 2. It clicks BUTTON_POSITIVE, then loops up to 500 times, idling the main looper and sleeping 20 ms, until signedIn or failed is set. Last it removes the listener. The dialog handling is tied to the listener and the wait, so a caller whose dialog was opened by the wizard's Next button cannot use that part alone.

I'll move the fill-and-confirm steps into a public static confirmDialog(url, user, password). The old helper will call it between signIn() and its wait loop, so its behaviour stays the same. The wizard test in com.mimevel.app can call it after clicking Next and do its own idling. It needs to be public because that test is in another package. The method still assumes the latest dialog has at least three EditTexts in that order. The existing WebDAV tests should still pass without changes, and the wizard test will check that the new call works.